The metric formatter prints whole-number metrics (kicks, and explosiveness when the unit is not per-instance) through a helper, b.l.a.a.a.e.a.a0, whose name says nothing about what it does. That makes the formatting rule hard to read and check. The formatter should use plain, readable rounding, with the same output for every metric.

Today the formatter turns values at or below `threshold` into 0f. It then sends `MetricType.Kicks`, and `MetricType.Explosiveness` when the unit is not `StatsOption.INSTANCE`, through `a0`, and prints everything else with "%.1f". What `a0` does is unclear from its name. Its use on a float that is then printed with "%s" suggests it rounds to an integer. The chart binders call it the same way on a DIP-converted dimension. I'll replace it with Kotlin's `roundToInt()` here and import `kotlin.math.roundToInt`, which makes the intent explicit.

`roundToInt` rounds ties towards positive infinity. If `a0` actually truncates or rounds half-even, the output would change for values like 2.5, so I still need to confirm its behavior before switching. NaN would throw in `roundToInt`, though a NaN value probably can't reach this point. A test should pin kicks at 2.4, 2.5 and 2.6, and show that a value at or below `threshold` prints "0". It should also confirm that explosiveness with `StatsOption.INSTANCE` still prints one decimal.